The request builders for RSA and Shield payment meta details (both the Mahindra-for-you and BEV variants) check their required arguments through a call named `o.g` from `kp.o`. That name says nothing about what it does, and anyone reading or debugging a builder has to guess that it is a null check. We want every required constructor argument, and the `setUserId`/`setAuthToken` setters, to go through the standard Kotlin runtime null-parameter check. Rejection should still happen up front and name the offending parameter. Which values are required and how they are stored must not change.

In `MFUPaymentMetaDetailsForRsaRequestBuilder` the constructor takes nineteen String values. Before assigning any field it runs each one through `o.g(value, "name")`. `setUserId` and `setAuthToken` make the same call before storing their argument and returning `this`. The other builders follow the same pattern: the BEV RSA builder checks eighteen values plus `setAuthToken`, and the Shield builders check twenty or twenty-one values. The second argument is always the parameter's own name, so the helper is clearly a named null guard. The name `o.g` just doesn't say so, and the import `kp.o` gives no hint either.

The need is readability and a clear dependency. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard guard with exactly this shape: a value and the parameter name. It fails with an exception that names that parameter. Switching to it keeps the call sites one-for-one and keeps the argument order and strings. The only other edit is the import, from `kp.o` to `kotlin.jvm.internal.Intrinsics`. I considered plain Java guards such as `Objects.requireNonNull` or explicit if-throw blocks. But that would likely change the exception type or message callers see today, and it would make these Java builders diverge from whatever Kotlin-side code in the SDK already uses. `checkNotNullParameter` most probably matches what `o.g` does now, so I'm keeping to it. I still need to confirm that the exception type and message match what `o.g` throws, in case some caller catches a specific type.

Ordering matters for edge cases. The checks stay in the same sequence and all run before any field is assigned. When several arguments are null, the first one in declaration order is still the one reported, and a failed construction leaves no partially filled builder behind. Empty strings, odd date formats and unparsed amounts still pass, because this is only a null check. The comments already say format is left to the caller. For the setters, a null argument is rejected before `this.userId` or `this.authToken` changes, so an earlier value survives a failed call.

Beyond this file, the same switch applies to the BEV RSA builder, the MFU Shield builder and the BEV Shield builder, including the Shield `setShieldDiscount` setter. Other builders that import `kp.o` probably need it too, and I'll search the project for remaining uses. The Kotlin standard library has to be on the SDK's compile and runtime classpath. It probably already is, but I'll check the build configuration. The constructor comments in the MFU RSA and MFU Shield builders still say values go through or are passed to o.g, so they need a look to describe the new check.

Tests should pin down several things. Passing null for each required constructor parameter in turn must throw, and the message must carry that parameter's name. That catches any swapped name string. A call with all values non-null must construct, and `build` must yield a request carrying exactly those values. Null passed to `setUserId` or `setAuthToken` must throw and leave the previously set value in place. A non-null value must be stored and the same builder instance returned for chaining.

A test should also cover multiple nulls at once and assert which name is reported. That fixes the check order, so a later reshuffle that changes the reported name will be caught. I'd run the same set against the BEV and Shield builders, since they share the pattern.